In the box-in-box screen, the three nested image views are held in static fields named imageView, imageView2 and imageView3. Nothing in those names says which one is the inner, middle or outer square. Anyone reading the sizing code or the background-refresh code has to check the layout ids or the size arithmetic to work out which box a line touches. That makes edits to the nesting error-prone. Each field should say, by its name alone, which box it is. The screen should look and behave exactly as it does now.

Three static ImageView fields hold the boxes. After inflating the box_in_box layout, the class binds imageView to ivUpper14ForBoxInBox, imageView2 to ivUpper2ForBoxInBox and imageView3 to ivUpper3ForBoxInBox. The sizing code then gives the roles away. imageView3 gets the full width on both sides. imageView2 gets width minus 200. imageView gets width minus 400, clamped at zero with Math.max. So imageView is the innermost square, imageView2 the middle one and imageView3 the outer one, but the names give no hint of that, and the numeric suffixes even suggest the opposite order.

The fields show up as a group in several places. There is the initial setup. There is the block inside a try/catch that resets backgrounds from bmp6 and invalidates all three. And there is a further block that builds bmp6 with createBitmap, sets it on all three views, invalidates them and calls System.gc(). Each of these places has the same API-level branch, using setBackgroundDrawable below SDK 16 and setBackground from 16 on. That means every view name appears in both branches of every copy. Someone changing one box's treatment has to map suffixes to sizes each time, which is exactly the friction I want to remove.

I'll rename the fields to innerBox, middleBox and outerBox, so that each one's role matches the size it gets. The code also offers an alternative: rename the layout ids, since ivUpper14ForBoxInBox and the others are just as opaque. But those ids live in the XML layout and may be referenced from other code, so changing them widens the change beyond this class. I'm leaving them as they are and keeping the findViewById calls tied to the same ids. Only the Java-side names change. I'm also not folding the three repeated background-setting blocks into a helper here. That would be a real refactor with its own risk, while the goal now is readability with no change in behaviour.

The fields are static and package-visible, not private. Another class could in principle reach Shapes_M13.imageView directly. That still needs a look across the project before the rename lands, because a reference from elsewhere would stop compiling. I expect the fields are used only inside this class. The other static fields, bmp, ctx, startX and the rest, keep their names.

Everything else stays the same. That includes the Math.max clamp on the inner box, so that a narrow screen never gives a negative size, which would be read as MATCH_PARENT or similar. It also includes the order of the setBackground and invalidate calls, the SDK 16 check and the empty catch. Every occurrence has to be renamed consistently. That means both branches of each API check and each invalidate call, including the spots where the call wraps onto a second line, such as the bare "imageView" followed by ".setBackground" on the next line. Missing one would leave a compile error rather than a silent bug, so the compiler will catch any slip.

There is no new behaviour to test, but a check could pin down the mapping the names now promise. After the layout is set up for a given width, outerBox should measure width by width, middleBox width minus 200, and innerBox the larger of zero and width minus 400. All three should end up with a background drawable built from the same bmp6. A narrow-width case, below 400, would confirm that the inner box's size stays at zero rather than going negative.